Deeplink command classes disagree on their entry point. Some override `handle`, others `execute`, and a few take `Map<String, Any>` where others take `Map<String, Any?>`. Error logging is also split between a top-level `logThrowable` and other forms. Every command should override the same single entry-point signature from `IDeeplinkCommand` and log exceptions the same way, so callers and reviewers handle one consistent contract.

BankUnLinkStatusCommand overrides `handle(paramsMap: Map<String, Any?>)`. In its routing flow's `catch`, it calls the top-level `logThrowable(e, ...)` from `vn.com.weldalia` and then falls back to `openUnLinkStatusScreen`. Sibling commands such as FundingManagerCommand, BankRoutingCommand and TransactionCommand use `execute` or `handle`, and some of them take a non-nullable `Any`. The interface is converging on a single `invoke(paramsMap: Map<String, Any?>)`. I'll rename this override to match and keep the body as it is. Since the map type here is already nullable-valued, this file needs no cast changes. Calls using `operator` invoke syntax would probably also work at call sites, but I still need to check that the dispatcher calls the new name.

For logging I switch to the `logError` extension in `vn.com.weldalia.extensions` and call it as `e.logError(...)`. The fallback to the unlink-status screen stays as it is. Other commands change in the same pass. FundingManagerCommand also moves `appendDeeplinkParams` to its function-call form. A test should check that invoking the command with a missing `isHomeContext` returns early, and that a routing error still opens the unlink-status screen.